Multimedia notify messages whose content is null cannot be decoded. Serializing such a message writes a content length of -1, and the parser rejects that as out of bounds. Messages with null content should round-trip, and the content should stay null after decoding.

Right now the parser in MultimediaNotifyData reads a content length and throws IndexOutOfBoundsException if it is negative or larger than the readable bytes. When it is in range, it allocates that many bytes and reads them. The serializing side writes -1 as the length when content is null, so the reader refuses a frame the writer produced. The fix is to stop treating a negative length as an error. I keep the upper-bound check. When the length is non-negative, I allocate and read as before. When it is negative, content stays null and no bytes are consumed, so the next field, the multimediaDeviceType int, is read from the right offset.

I could treat -1 as an empty array instead. That would lose the difference between null and empty after a round trip, so I keep it null. BinaryInfo has the matching problem on the write side. It writes content bytes unconditionally, and bodyLen is only set in one constructor branch. Both need guarding there. Tests should round-trip null content and empty content and check that the following fields still decode correctly. An oversize length should still throw.